Uploading a repair-manual file whose name has no extension makes the upload endpoints fail with an exception instead of storing the file. A name with a dot in a folder part but none in the file part produces a bogus suffix. The paged list endpoints also break with a server error when `page` or `size` is left off, instead of clearly telling the caller the parameters are required. Uploads should keep the real file's extension when there is one and none when there isn't. Missing paging parameters should be rejected as bad requests. Cross-origin access should be declared without credentials, consistently across all controllers.

Both upload handlers here build the stored name as the timestamp plus `extName`. They take `extName` by calling `substring(lastIndexOf("."))` on `file.getOriginalFilename()`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a plain "manual" upload dies before `FileTool.fileUp` runs. When the original name carries a path whose folder contains a dot, the last dot can sit in the folder part, and everything after it, including the separator, gets glued onto the timestamp. The flight-data upload already guards against the missing dot with a `dotIndex >= 0` check, but that still has the folder problem. So patching this file the same way would only fix half of it.

I'd rather have one shared extension helper in the utils package that looks only at the last path segment and returns the bare extension, or an empty string if there is none. Each controller then adds the leading dot only when the result is non-empty. That keeps the rule in one place instead of copying the guard into every controller. Whether the helper handles a null original filename, which `MultipartFile` allows, still needs a look. It is also worth checking whether a trailing dot or a leading-dot name like ".pdf" should count as an extension. `FileTypeUtil.getFileType` still receives the raw original name, so its classification is unchanged by this.

The paged endpoints take `Integer page, Integer size` without annotations, so a request missing either passes null into `PageHelper.startPage`. That probably fails on unboxing and surfaces as a 500. Marking them `@RequestParam` makes them required and lets Spring answer with a 400. `aircraftName` already uses that style. The same applies to `listpage` and `listpageByAircraft` here, and to the listing and search endpoints in the flight-data, log, user, role, fault, major and data-source controllers. The class-level `@CrossOrigin` moves from `allowCredentials = "true"` to `"false"` in all of them together. The frontend then has to stop relying on cookies being sent cross-origin, and that needs confirming with whoever owns the client. The role controller's "角色不存在！" branches currently come back as success, and they should return a failure result.

Tests should cover uploads of "report.pdf", of "report" with no dot, and of a name whose folder has a dot while the file has none. These should yield ".pdf", no suffix, and no suffix, with the file still written. A listing call without `page` should get a 400 rather than a server error, and a normal paged call should still return a `PageInfo`.